The widget class `AvatarPickerDialog` is a generic bottom popup menu: an optional title, a list of items and a cancel row. It is used for work-item option menus and in `MallActivity`, not only for picking avatars. The name misleads readers. It should be renamed so it describes what the widget is.

`AvatarPickerDialog` extends `PopupWindow`. It takes a listener, a title resource (0 means no title) and a string-array resource. It then hands the tapped index and the window to `OnPopupItemListener`. None of that is specific to avatars. `PopupMenuFactory` builds both titled and untitled instances, and `PopupPositionListener` uses it for per-work-item menus. Keeping the avatar name invites confusion, and it may lead someone to create a near-duplicate widget. I'm renaming it `BottomPopupMenu`, which matches its doc comment. A subclass or alias would leave two names for one thing. Behaviour stays the same, including the constructor signature and the nested interface.

In this activity, only the import and the `avatarDialog` field type need to follow the new name. The field name still fits, because this instance really is the avatar chooser. Every other reference also needs updating, and the layout or resource files that mention the old class probably need a look too. There is no new behaviour to test, so a clean compile covers the rename, plus a quick check that the avatar and work-item menus still open and dispatch correctly.